The death handler in GoldenAgeBearEntity declares local `entity` and `sourceentity` variables that are never used, and the `Entity` import exists only for them. The compiler warns about these. The handler should stay behaviourally identical, just without the dead locals and import, so the warnings stop cluttering builds.

In the death override, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then assigns `this` to an `Entity entity` local and `source.func_76346_g()` to an `Entity sourceentity` local. After that it builds the `$_dependencies` map, starting with "world" from field_70170_p, probably for BlackBearEntityDiesProcedure. I need to check the rest of the map before deleting anything: if either local is put into the dependencies, it is not dead. If neither is referenced, I remove both, and `net.minecraft.entity.Entity` becomes an unused import, so that goes too, as long as nothing else in the file names `Entity` directly.

Calling func_76346_g only to discard its result should have no side effect, but that is worth a quick look. The same leftover pattern appears in PandaEntity and probably other entity classes, so I clean them consistently. A compile with no warnings, plus a bear death that still runs the procedure, is enough to confirm nothing changed.